The package purchase-history flow still depends on the old PackageRepository type and passes an extra null slot to ApiCallBlock. The repository types and the ApiCallBlock arguments are being consolidated across the network flows. This flow has to compile and behave exactly like its siblings.

Right now PackagePurchaseHistoryFlow takes a PackageRepository. Its invoke emits a Loading(true) state and then the result of safeApiCall, wrapping ApiCallBlock(repository, request, null, 2). Elsewhere in this refactor, the package-related repository type is being replaced by ApiServiceRepositoryTwo, and ApiCallBlock drops the unused null argument so it takes repository, request and a case index. Leaving this flow on the old type and the four-argument call would break the build. It would also make it the odd one out next to PackagePurchaseFlow, which gets the same treatment with index 1.

The fix is small. I change the constructor parameter type to ApiServiceRepositoryTwo and pass ApiCallBlock(repository, request, 2), keeping index 2 and the emit order the same. I don't switch to a trailing-lambda form like some other flows use, because the sibling package flows keep the named apiCall argument. Whoever constructs this flow, probably a ViewModel or DI module, still needs a look so it supplies the new repository type. A test should pin down that collecting emits Loading(true) first and then the purchase-history result from case 2.